The deals list screen (DealInfoFragment) reads the stock code and the price decimals through fixed names on each quote protocol's field class. StockBasicProtocol lacks these names, so the screen cannot use the basic-stock reply the same way it uses the other protocols. Make those names available.

StockBasicProtocol already defines stockCode and decimalKey. decimalKey is a Packet2<Short, CycleTypeCodec> named "$decimal". The deals list, though, asks the protocols for shared names, among them CODE for the stock code and TYPE_FLAG for the shown price decimals. StockDetailFields, Protocol5056Fields, Protocol5058Fields and Protocol5514Fields are gaining matching names. Without them the fragment would need separate code for this protocol.

I am adding CODE and TYPE_FLAG as plain aliases of stockCode and decimalKey. I am not defining new packets, because a separate Packet2.of with a new key name would create a second key for the same reply field. The aliases keep the existing keys and codecs, so decoding and the "$decimal" key do not change. The generic types must match those of the existing fields. TYPE_FLAG stays Packet2<Short, CycleTypeCodec> here. In the other classes the same name is a ShortCodec or a Byte, so the fragment probably has to deal with each protocol's type on its own side. A test should check that CODE and TYPE_FLAG are the very same instances as stockCode and decimalKey, so that a decoded map yields the same values under either name.